The share flow no longer builds against the current APIs it calls. Its named arguments for the share callback info, the share content model and the share-click tracking event, and its read of the autoplay status, do not match what those APIs now declare. Sharing and its tracking should compile and work again.

Today ShareCurrentContentUseCase does three things. It builds the callback info with autoPlayEnabled, taken from a property-style autoPlayStatusObservable.autoPlayStatus. It fills ShareContentHelper.ShareContentModel with shareUrl and shareDescription. It tracks ShareButtonClicked with item. Those names apparently no longer line up with the declarations. Elsewhere the same autoplay value is passed as autoPlay and read through getAutoPlayStatus(), and tracking events take playable. So the model probably expects content and desc now. I still need to check the model's declaration to be sure.

I'll keep named arguments and just rename them: autoPlay, content, desc and playable. Switching to positional arguments would hide which string is the URL and which is the description, and both are Strings, so a swap would compile silently. The rest stays as it is: the callback result still falls back to shareUrlOrNull, the title still comes from resourceProvider.shareTitle, and the event still carries feedElement.variant. A test should pin down three things. The share model receives the URL as content and the description as desc, not swapped. The tracked event's playable comes from feedElement.toPlayable() and its variant matches. The callback info carries the current autoplay status.